The result popup code in GameScreen is hard to follow. Two image views have names that say nothing about their role: one shows the popup background and one shows the try-again background. Worse, the buttons handed to DialogButtonListener do not seem to be in the order the listener expects. If so, taps on previous, next, try again, home and save could trigger the wrong action. I want clear names and correct button wiring so the popup behaves as labelled and the code is easier to maintain.

GameScreen builds the result popup by hand. It loads the popup background into an ImageView called popup_bg_iv and, elsewhere, the try-again background into one called imageView2. Neither name says what the view shows. I'll rename them after their role, popupBackground and tryAgainBackground. Both are locals used right after findViewById, so the rename stays inside those blocks. This is part of a broader tidy-up that also drops casts that probably became redundant once the collections in AppState gained type parameters.

The more important point is the DialogButtonListener call. Today it passes tryAgain_b, save_b, next_b, previous_b, home_b in that order, followed by resultImage, promptText and objData. The listener keeps its own button fields; prevButton, for example, is removed from correctPopup. Its constructor probably takes previous, next, try again, home, save. I still need to open the constructor and confirm that order before relying on it. If it matches, the current call gives each field the wrong button, and its handling on click and its removeView calls act on the wrong view. The fix is to reorder the arguments at the call site to previous_b, next_b, tryAgain_b, home_b, save_b. Changing the constructor to fit the old call would only hide the mismatch. The IDs set with setId, such as 1003 for home and 1004 for save, stay as they are.

A test should tap each popup button and check that the matching action runs. Previous and next should change the index and reload the template through reset and then setTemplate. Try again should clear the drawing. Home and save should do their own actions. Each button should also be removed from the correct popup.